The deal search history is shared across cities. Each entry carries its city, so every city should keep its own list. Nothing currently checks that picking a community in one city leaves the history saved for other cities untouched. If that history were silently overwritten, users who switch cities would lose their recent deal searches. I want a regression test that pins this behaviour down.

The history lives in SPUtils under "dealHistoryList" as a JSON array. Each entry has BuildingName, BuildingCode and CityId, and the current city comes from "city_id". When a community is picked from the search list, the stored array is probably rewritten. The risk is that the rewrite keeps only the current city's entries and drops the rest. The history screen probably filters by city when it displays, so the loss would only show after switching cities. No production code needs to change here. I'm adding a test to DealQueryTest that guards this path.

The test seeds SPUtils directly before launching: city_id 1 and one history entry for 南大街嘉园 in city 2. It then walks the real UI: "查成交", the title search, typing 泉城, and picking the first result. Then it switches city_id to 2, opens SearchDealActivity and asserts the city-2 entry still appears. I reset city_id to 1 afterwards so the other tests in the class don't inherit city 2. The wait after opening 查成交 gives the screen time to load from BackendServer.